The fleet screens in app/ui2/FleetScreens.kt call several members of the helper group W6.a_2 that it does not provide yet, so those screens do not compile. They need a horizontal pager call that passes every pager parameter plus the composer, change flags and default mask through to the library. They also need a view's identity string, as the screen-recording SDK's node tree compares it. Finally they need Offset rounding and a nav controller built the same way rememberNavController builds one. The screens need these to build and to behave like the stock Compose and navigation code.

Today W6.a_2 is an object that exposes small static wrappers such as O, which wraps CameraUpdateFactory.newLatLngZoom. FleetScreens.kt reaches for more members of the same group by the short names a, E, U and l, and none of them exist. I'll add them as extension functions on a_2. The object's body stays as it is, and the call sites can still write a_2.a(...) and so on.

HorizontalPager is the awkward one. Its JVM name carries a mangled suffix, "HorizontalPager-oI3XNZo", because it takes Dp and value-class parameters. The call site also already hands in raw composer, changed, changed1 and defaults values rather than letting the compiler supply them. A normal Kotlin call can't pass those, so I'll go through V.Composables.call on PagerKt. That's the same route the L5 c_2.z wrapper uses for the internal Pager. The signature array has to match the library method exactly. That means PagerState, Modifier, PaddingValues, PageSize, Int, Float, Alignment.Vertical, TargetedFlingBehavior, two Booleans, then Function1 for key, NestedScrollConnection and SnapPosition. After those come Function4 for the page content, Composer, and three Ints. Unlike c_2.z I pass the defaults mask straight through. That way the library fills in any null modifier, padding or fling behaviour according to the bits the caller sets, and the nullable parameters stay legal.

One edge case needs checking. Here I write Int::class.java and Boolean::class.java, where c_2.z uses javaPrimitiveType. In Kotlin, Int::class.java already resolves to the primitive int class, so the lookup should still find the method. If V.Composables.call matches parameter types strictly, it still needs a look. pageContent is typed Any because the call site passes a compiled lambda object, and reflection only needs it to be a Function4.

For E, the screen-recording SDK identifies a view by its class name, then "@", then the hex identity hash. The w3 nodes compare these strings. So I use view.javaClass.name and Integer.toHexString(System.identityHashCode(view)). I deliberately avoid toString(), because View overrides it with extra state and the string would no longer match. U is just Offset.round() into an IntOffset.

For l, rememberNavController builds and restores its controller through navigation-compose's createNavController. That creates a NavHostController and registers ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. I reproduce that directly. The graph navigator has to be built with the controller's own navigatorProvider, or nested graphs can't resolve their destinations. Without the dialog navigator, any dialog destination fails at graph inflation. The saver path in the screens presumably calls this same factory when it restores.

The file also needs imports for Context, View, the pager and gesture types, Alignment, Modifier, NestedScrollConnection, round, and the navigation classes. The E, L5 and A helpers change alongside this, but nothing in this file depends on them except the shared V.Composables facility.

Tests should pin down a few things. E must return exactly the class name, "@" and the hex hash. l must return a controller whose navigatorProvider holds all three navigators. U must round halves the way Offset.round does. A Compose UI test should show the reflective HorizontalPager resolves its method and renders pages, both with all defaults masked and with explicit arguments.